IDPClient always exits with status 0, even when it fails and prints a stack trace, so scripts cannot detect failure from the exit code. It also mangles argument values that contain "=". Failures should give a nonzero exit status, and values containing "=" should arrive intact.

Right now main catches any Throwable, prints the stack trace, and then the finally block calls System.exit(0) no matter what. The comment there even admits that callers cannot tell success from failure. I'll keep a status variable that starts at 0 and is set to 1 in the catch block, and have the finally block exit with it. Putting this in the existing catch/finally structure is the smallest change, and it still covers every error, including a missing "=" that makes parts[1] throw.

The second problem is in the argument parsing. split("=") breaks "key=a=b" at every "=", so parts[1] holds only "a" before it goes to SUtil.str2List. Calling split("=", 2) keeps everything after the first "=" as the value. An argument with no "=" still gives a single element and still fails, now with exit status 1. Tests should check for status 1 on a malformed argument, status 0 on success, and a value containing "=" passing through unchanged.